When several push messages arrive, each shows as its own notification, but they don't open properly when tapped. An older one can open with another message's extras, such as `type`. After one is tapped, the others may do nothing. Every notification should open the app with its own message's data, regardless of order.

Today `MyFirebaseService` builds each notification's `PendingIntent` with `PendingIntent.getActivity(this, 0, intent2, PendingIntent.FLAG_ONE_SHOT)`. It then posts the notification under a fresh `new Random().nextInt()` id. The notifications are distinct, but their intents are not. Extras don't count when Android matches intents, so every message's intent matches the earlier one with request code 0. Without an update flag, the system hands back the existing `PendingIntent`, still carrying the older extras. Because it is one-shot, consuming it from one notification leaves the others pointing at a used-up intent.

I could add `FLAG_UPDATE_CURRENT`, but that only makes every notification carry the latest message's extras. Instead I'll draw the random number once, into `notifyId`. I'll use it both as the request code and as the notification id, so each notification owns a separate intent, and I'll update the comment to say so. A collision between two random ints is possible but unlikely. A test should post two messages with different `type` values and tap each notification. Each should open with its own extras, and tapping one must not stop the other from opening.